In the MR project augmentor, several checks decide whether the first node in a NodeList is an element by comparing getNodeType() against the bare literal 1. Code that casts the node to Element depends on that check. The checks also lean on a comment to explain what 1 means. These checks should be self-explanatory and match the standard DOM API, so a reader can confirm the cast is guarded without knowing the numeric node-type codes. Behaviour must not change.

Right now three places in the augmentor compare getNodeType() with the literal 1. Each one then casts item(0) to Element. The first is the MRTypeCollection check, which also guards that root is not null. The second is the MRBase_identifier check before the C and COBOL name groups are inserted. The third is the MRSimple_logicalType check before the "value" attribute is set. Only the first site has a comment saying that 1 is Node.ELEMENT_NODE, and the other two give no hint. The literal works, but it hides the intent of the very check that keeps the cast from failing.

I'll import org.w3c.dom.Node and compare against Node.ELEMENT_NODE at all three sites. The value is the same, so behaviour does not change. A helper for "first item is an element" is possible, but three one-line conditions don't need a new abstraction. The standard constant already says what is meant. The comment on the first check currently restates the constant. I'll cut it down to the note that the later cast relies on the check.

The surrounding logic stays the same: the length checks, the null check on root, the cast, and setAttribute. Other node-type literals elsewhere in the file probably deserve the same treatment, and that still needs a quick search. Tests that already cover these augmentation paths should pass unchanged. A useful check feeds in an element whose first matching node is an element and confirms the new children and the value attribute still appear.